Button's three bytes read from menu data are stored in fields named shadowY, frameIndex and cornerRadius. The names suggest rendering, but the values are the action index, action id and container tag used by dispatch and drag-and-drop code. This misleads readers. The fields should be named for what they hold.

In MenuData the three bytes after a button's layer go into cornerRadius, frameIndex and shadowY. MenuManager treats them as the dispatch tag, the resource id and the index passed to execCustomAction and releaseCustomAction. The forms use shadowY as a slot or cell position and frameIndex as an area code. In this EmbattleForm drop handler, fromIndex and toIndex come from shadowY on the selector's target and selected buttons, and the comment says so. Nothing here draws shadows or corners, so the names are simply wrong. I am renaming the fields on Button to actionTag, actionId and actionIndex, keeping their read order, and following the rename through every user rather than adding aliases.

Besides this hunk, MenuData, MenuManager, ArcanumForm, PersonInfoForm and the other two EmbattleForm drag handlers all need updating, along with their comments. Other readers of these fields still need a look; any that remain will stop compiling, which helps. There is no change in behaviour. A useful test would load a button and check that a drag between two cells still swaps the same members.